The meditation service's audio and media-session code calls the player library through short, opaque names such as `j1.h`, `m`, `c0`, `u0`, `B0`, `M`, `g0` and `O1`. Nobody can tell from reading it what any of these calls does. The code is hard to review and easy to break on a library update.

The service should use the library's documented player, listener, media-source, data-source, media-session and connector API. Its behaviour should stay as it is: how sounds are loaded, repeated, paused, released and shown in the notification. Other player screens in the app should get the same treatment so the project still builds as a whole.

The service implements an unclear listener interface `j1.h` and overrides a method named `m(int state)`. The comment says state 3 means ready and 4 means ended. It holds two players typed as `m` and builds them with `new m.c(...).x()`. Media sources come from `new c0.b(factory).c(u0.e(...))`, with a `p.a` factory, and assets are probed through an `n` data spec and an `upstream.a` data source. Player calls are reduced to `g0`, `G`, `B0`, `h0`, `O1`, `N`, `M`, `h` and `b`. The media-session calls are `o`, `l` and `i`, and the connector calls `V`. The meaning of each one has to be guessed from the surrounding comments.

The need is readability and maintainability, not a functional fix. I map each call to its documented counterpart:
- The interface and callback become `Player.Listener` and `onPlaybackStateChanged`. The players become `ExoPlayer` built via `ExoPlayer.Builder(...).build()`.
- Sources become `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` over a `DefaultDataSource.Factory`. `DataSpec` and `AssetDataSource` become the asset probe, whose `a` becomes `open`.
- `g0`/`G`/`B0` become `setMediaSource`/`prepare`/`setPlayWhenReady`, and `N` becomes `setRepeatMode`. `h` becomes `setVolume` and `b` becomes `release`.
- The session calls become `setActive`, `release` and `getSessionToken`, and the connector's `V` becomes `setPlayer`.

The `h0`/`O1` pair right after playback starts is a remove-then-add of this listener. Removing first keeps `this` from being registered twice when `playSound` runs again on the same `mainPlayer`. I keep that order as `removeListener` followed by `addListener`.

I could add a thin wrapper around the player and keep the odd names hidden behind it. That adds a layer over an API that already has clear names and leaves the unclear calls in place underneath. I could also move to a newer media library package. That is a much larger migration that would touch every player screen and the notification setup at once. A direct one-to-one mapping keeps each call site recognisable and limits the risk to naming.

Some edge cases need care. The pause toggle now reads `isPlaying()`. The nearby comment describes the decision as based on play-when-ready. The two can disagree while the player is buffering, so I check that the toggle still behaves as users expect. Repeat mode stays numeric: 1 for the looping background sound, 0 for single-shot bells. Those values should match the library's repeat-one and repeat-off constants. The asset probe still opens the `AssetDataSource` before building the source, so a missing asset still lands in the catch block. For bells it closes after the source is set. For offline background media it closes right after the source is built. The background player's anonymous listener also has to override `onPlaybackStateChanged`, or `isBackgroundReady` silently stops being set.

This has to happen together with the other player code. `AudioPlayerService` with its notification manager, media description adapter and connector, `StartEndSoundFragment`, and the bells fragment all use the same unclear types. Once these imports change, everything that touches the player has to agree on them. The same pass should also cover the EventBus and logger references there, so the build compiles as a whole. I also need to confirm the build pulls in a library version that exposes these documented names.

A test should pin down a few things:
- After repeated `playSound` calls, the service is registered exactly once as a listener.
- The background sound gets repeat-one and bells get repeat-off.
- The first ready state posts the duration only once.
- `onDestroy` and `stopMeditation` release and null the players.
- The notification still carries the session token.